The scripted "press" and drag actions in the test host hold the touch for the long-press timeout plus a small margin. List views often miss this and treat it as a plain tap. The simulated long press and drag should register reliably as long presses in lists too.

Right now both the "press" command and drag hold the pointer for ViewConfiguration.getLongPressTimeout() + 100 ms. That works for a plain view, which starts its long-press countdown on touch-down. A scrolling list, though, waits the tap timeout first to tell whether the touch is a scroll. Only then does it treat the touch as pressed and start the long-press timer. So the list's long press fires at roughly tap timeout plus long-press timeout, and our hold can end before that. The 100 ms margin is probably smaller than the tap timeout, so the margin doesn't cover it. In a list, the press then reads as a click, and a drag handle never gets picked up.

I'll add ViewConfiguration.getTapTimeout() to the duration. I'll put the sum in one static helper so touch and move can't drift apart, and note why it's that long. Holding a bit longer does no harm for views that don't delay the press. A test should long-press a list item and drag one, and check that each is handled as a long press, not a click.